The hand-written GraphQL adapters, including the one that maps a community ban category (key, displayName, description, isDisplayed, priority), still compile against the old Apollo package layout. That layout has moved: the adapter, JSON reader/writer and scalar-adapter types now live under different packages. The built-in nullable scalar adapters are also no longer top-level objects. They are now reached through a shared holder. Until the adapters are ported, the graphql adapter package does not build. Each adapter should keep exactly the same JSON shape and key-to-branch mapping it has today.

Right now this adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the NullableString/Boolean/Int adapters from the old apollo3 packages. toJson writes the five fields in the order key, displayName, description, isDisplayed, priority, each through the matching nullable adapter. fromJson loops over selectName(responseKeys) and assigns by index from 0 to 4, and any other result breaks out. The comment there warns that the branch numbers follow the responseKeys order and not the order the variables are declared in. That is the invariant I must not disturb.

What breaks the build is the new dependency surface. The core types now come from x5 (Adapter, CustomScalarAdapters, Adapters) and the JSON types from b6 (JsonReader, JsonWriter). The scalar adapters have to be reached as members of Adapters, for example Adapters.NullableStringAdapter. The sibling adapters (CommunityAdapter4, QuizAnswerAdapter2, SelectableItemAdapter3) are being moved onto the same imports. I should follow their pattern exactly and not invent a local variant, because consistency makes later sweeps mechanical.

The sibling adapters also build their key lists with CommonUtils.listOf from app.util3 instead of the Kotlin stdlib listOf. The names x5, b6 and CommonUtils are unclear to me, but the project has settled on them, so I'll match. I still need to check that CommonUtils.listOf returns something selectName accepts, most likely a List<String>, and that it keeps element order. If it reordered elements, the index branches would silently assign to the wrong fields. I could have written fully qualified names or kept the stdlib listOf, but matching the other adapters is the lower-risk choice.

Nothing else about behaviour should move. The field names written by toJson stay the same, the fromJson branch numbering stays 0 to 4 in responseKeys order, and the else-break stays. This adapter doesn't use NullableAdapter, ObjectAdapter or list, so I only need Adapter, Adapters and CustomScalarAdapters from x5. Other adapters in the package that still import apollo3 need the same treatment. Some of them also need type renames; the exam adapter's generated types, for instance, moved to Question2 and QuestionDetail. That part is not relevant here, because GetCommunityMemberQuery.CommunityBanCategory keeps its name.

A test should round-trip a CommunityBanCategory through toJson and fromJson. It should cover one case with every field filled and one with every field null, and check that each value lands in the right property, especially isDisplayed and priority at indices 3 and 4. It is also worth feeding keys in a shuffled order, plus an unknown key, to confirm that selectName indexing still maps correctly and that unknown names end the loop as they do today.